The expanded notification view passes raw integer literals for its layouts, view IDs and the "open" string. Nobody can tell which resource each number means, and any change to the resource table would quietly break the notification. Please make this view refer to its resources through the app's generated resource class, as the collapsed notification view and the guide page fragment are doing, with no change in behaviour.

Right now ExpandedNotificationView picks one of two layout numbers depending on isActionNeeded. It sets a subtitle from data.width and the thumbnail bitmap when data.image is non-null. It labels the open button with a string ID, and when showDeleteButton is false it wires the play and delete PendingIntents to the open and close views. All of these references are bare integers. They bind to the current resource table and say nothing about their target. I'll import com.download.center.goodtool.R and swap each literal for its symbolic name: notification_pop_picture_small and notification_pop_picture for the layouts; rating_subtitle, notify_pop_image, notify_pop_open and notify_pop_close for the IDs; notify_pop_open for the string. That uses the same names as the collapsed view, so both notifications share the subtitle, open and close view IDs. Keeping the literals and adding a comment for each would still break as soon as the IDs move, so I'm not doing that.

I need to confirm that each name resolves to the value it replaces. A wrong pairing would compile fine but bind the wrong view. Every branch and condition stays as it is, including the odd call that passes data.width to getString, and the StringDecoder.decode("", "") package argument stays untouched. A test should inflate both layout variants and check that the subtitle, image, open label and click targets land on the expected views, with and without showDeleteButton.